The test helper that drives the main screen only partly keeps the app on this machine. Only the account and live servers are redirected, and only when a test sets them up. Otherwise the app can still reach the real hosts for its other servers, the file port and the map tiles. The "ran before" version mark is also written only alongside the track server, so other tests can get their settings reset at start. Every test that opens the main screen should stay local, should never wait on the network, and should clean up afterwards. New sensor, account and list tests need this.

At present `trackServer` does two jobs. It starts the local TrackServer and live server and points ports 9667 and 8888 at them. It also writes both `version_code` and `server_host` into the prefs. `stop` then clears only those two port properties. `start()` sets up local hosts through `sTracksActivityTest.localHosts()`, grants permissions and builds the activity. It does not mark the version itself, and it does not redirect the other host names in `sTracksRoot.xServerHostOptions`, port 9668 or the tile URL. MapPageTest fills in the gap itself, but only for `xServerHostOptions[0]`. A test that opens the screen without these pieces can have its settings reset, because the version was never marked. It can also try to reach real hosts. That is why I want sensor, account and list tests to be able to call `start()` on its own.

I will move the version mark into `start()`. In the same place, `start()` will set every `stracks.host.<name>` property to 127.0.0.1. For port 9668 and `stracks.tiles` I want a local place that fails fast. I will reserve a port once through a ServerSocket on port 0, close it, and keep the number as a constant. Nothing listens there afterwards, so a connection is refused at once and does not hang. A test can still bind something later, but the chance is small and it is only a test. Those two values are set only when the property is still null. MapPageTest sets its own tile server and file server in @Before, before it starts the screen, and those values must win. This lets MapPageTest drop its own host property and rely on the loop instead.

Cleanup needs one shared entry point, `clearHosts()`. It clears every host property plus 9668, tiles, 9667, 8888 and `stracks.strava`. The new AccountsTest sets the Strava property, so clearing it here keeps one test from leaking into the next. `stop` calls `clearHosts()` instead of clearing only its two ports. MapPageTest, ListsTest and SensorPanelsTest call it from @After. Clearing properties a test never set does no harm.

There is a small refactor as well. A `prefs()` helper replaces the repeated `getSharedPreferences("sTracksPrefsFile", ...)` chains, and tests use it to check `user`, `password` and `live_tracking`. I will keep the ActivityController in a static `screen` field so tests can drive the lifecycle after `start()`. `overlay` will wrap its reflection failure in an IllegalStateException and drop `throws Exception`. That way it can be called inside lambdas such as `waitFor` conditions.

There are some edge cases to respect. The version mark must be written before the activity is built, or the reset runs first. It also must not be undone later: `trackServer` still writes only `server_host`, after which `start()` writes the version, so the order works both ways. The host loop runs after `localHosts()`. I still need to check that `localHosts()` does not set conflicting values for the same properties. A test that puts ANT sensors in range, such as SensorPanelsTest, sets prefs before `start()`. That still works, because `start()` only adds the `version_code` key.

The tests should show the outcomes. The account test logs in against the local TrackServer and logs out again. The sensor panel test scans and connects with no network. The list test opens its screens. The map page test should still load its tiles from its own server, which shows that the null check leaves preset properties alone. When a suite runs, no test should fail or stall because a property was left behind by an earlier class.